The transaction-OTP screens (the re-registration phone and OTP steps) have no standard way to obtain their OtpTransactionViewModel through the Android ViewModel machinery. A factory is needed so the screens can get lifecycle-aware instances. The test should build the view model the same way the app will.

The test setup currently calls the OtpTransactionViewModel constructor directly. It passes an OtpTransactionRepository, a ConfigurationRepository backed by the RtrRx2Repository session, trampoline threads and an ErrorService2. Screens that want a lifecycle-scoped instance from ViewModelProvider cannot use a constructor that takes arguments. So I'm adding a ViewModelProvider.Factory that holds those four dependencies. Its create method returns a new OtpTransactionViewModel when the requested class is assignable from it, and otherwise throws IllegalArgumentException. I prefer a plain factory class over some injection framework because it matches how the dependencies are already wired by hand.

In the test I'll build the view model through the factory's create(OtpTransactionViewModel.class) with the same arguments. That way the factory's path is exercised, while the existing assertions keep checking the view model's behaviour. The screens that will use the factory probably still need updating separately. The unknown-class branch could also use a small test of its own.